A student's study list leaves out the courses that come with the classes they belong to. Class 201's courses 1001 and 1006 do not appear, so lessons done for a class never show up as progress in the study list. Class courses should be listed alongside the courses the student joined, with their progress kept up to date.

As I read it, StudyRepo.fetchStudyList builds the list only from courses the student joined directly, such as 1003 and 1005, probably from the joined-course records alone. Class courses show up elsewhere, in the class rank and homework views, but not here. So after StudyRepo.report(10601, "ended", 2L, 2), ClassRepo's rank moves the current user up, yet course 1006 has no study-list entry to show that progress. I want fetchStudyList to also pull in the courses of the classes the student belongs to, and to compute their progress from the same reported lesson state.

One edge case needs a look: a course that is both joined directly and part of a class should probably appear once, not twice. In ClassroomTest I will assert that course 1006's progress.finished becomes 1 after the report. That test ties the study list and the class rank to one source of progress. Because 1001 and 1006 now join the list, StudyTabTest's sorting assertions have to filter down to 1003 and 1005 before checking their order.